The web.xml converter has two problems. First, servlet init parameters are silently lost when the web.xml declares a default XML namespace, as Servlet 2.4+ descriptors usually do. The converter finds no servlets and no params even though they are present. Second, when the conversion fails and the process exits, it reports success (exit code 0). Scripts and build tools calling the converter therefore cannot tell that it failed. Servlets and their init params should be found whether or not the descriptor is namespaced, and every failure exit should signal an error to the caller.

The converter walks the JDOM tree of web.xml. It calls getChildren("servlet") on the root, then getChildTextNormalize("servlet-name"), getChildren("init-param"), and reads "param-name", "param-value" and "description" from each param. Every one of these lookups passes only a local name. In JDOM, that form matches only elements in no namespace. A descriptor declaring a default namespace puts every element in that namespace. The lookups then return empty lists or null, and the servlet params are dropped without any error.

The narrowest fix is to pass a namespace to each lookup. I plan to use the namespace of the element being queried: xmlRoot.getNamespace() for servlets, servlet.getNamespace() for the name and init-params, param.getNamespace() for the param children. That keeps the code independent of any specific URI. It also keeps old un-namespaced files working, because their elements have the no-namespace value, which is what the single-argument calls already used. I prefer this to hardcoding a Java EE namespace constant or stripping namespaces after parsing. It assumes children share their parent's namespace, which holds for well-formed deployment descriptors. A file that mixes namespaces would still miss elements, but that is not a realistic web.xml.

Separately, the three catch paths that log "Exiting..." call System.exit(0). A failed conversion looks like success to anything that runs the converter. I'll change each to System.exit(1). The existing comment already says the "finished" message is logged only on success; the exit status should match that. I should grep the rest of the project for other exit(0) calls in error handling and check whether any wrapper script depends on the current status. That needs a look, not an assumption.

A test should parse two fixtures, one with no namespace and one with a default namespace. Each has a servlet with init-params, and both should yield the same servlet name and the same name, value and description for each param. A param without a description should still give null for desc, as the existing comment says. A malformed web.xml should make the process exit with a non-zero status. That check needs an exit hook or a subprocess test.